The menu, reset and level-start code reads state flags on the game canvas whose names say nothing true about them. The flags that pick the 5x5 to 8x8 board are called easy, hard and two "bonus" modes. The game type flags read as running, active and ended. Normal versus Survival reads as two "paused" states, and the dot coordinates and grid index carry level-like names. This makes the reset and start branches easy to misread and risky to edit. The names should say what each flag holds, with no change in behaviour.

Today the size-selection code in MainCanvas branches on midlet.sound.easyMode, hardMode, bonusC and bonusD. Those four flags only choose among the 5x5, 6x6, 7x7 and 8x8 boards. The "5x5" to "8x8" handlers set exactly one of them true, set LevelCanvas.maxLevel to 0..3, and set selectedMode to match. The reset "Yes" handler nests two more flag groups. running, active and ended pick which record stores get deleted, and those stores are prefixed "E", "C" and "M". Inside each, paused and paused2 pick the "Normal" or "Survival" store. The level-start code writes pendingX and level2 as -100 or -1, and inside LevelCanvas those same two fields hold a dot's pixel position. No name matches its meaning. maxLevel is not a maximum level. It is a grid index on the same 0..3 scale as selectedMode.

The problem is plain misnaming, not a logic fault. A reader who sees "paused" guarding a delete of "ENormal" stores has to reverse-engineer the meaning every time, and the pairing of easyMode with the 5x5 icon looks like a bug when it is not. In LevelCanvas, the flags hintShown and imagesLoaded drive the time-up layout and a one-shot sound request in ResultCanvas. pairCount and the canHint/canPause/canSkip hit flags are misnamed the same way. So I rename field for field. The sizes become size5x5 through size8x8, the types gameTypeE/C/M, the modes normalGame and survivalGame, the coordinates dotX and dotY, and maxLevel becomes gridIndex. The rest follow the same pattern.

The code suggests a bigger cleanup: the four size booleans duplicate selectedMode and could collapse into an index. The three type flags could become one value as well. I am not doing that here. Those flags are read across several canvases, and MenuCanvas tests full combinations like "E true, C false, M false". Folding them would change control flow in many places at once. A pure rename keeps each branch's behaviour identical and leaves the rename reviewable on its own. Consolidation can come later on top of honest names.

The edge cases are about keeping meaning exact. The level-start path still sets the coordinates to -100 first, and only a game type branch overwrites them with -1. So with no type flag set they stay -100, as the comment there says. The nested order in the reset handler stays the same: type first, then Normal or Survival. Each size handler still sets exactly one size flag, and in every handler I must keep the gridIndex assignment paired with its selectedMode value. The comment tying selectedMode to the grid index mapping has to name the new field.

Every reader must move at once. That means the declarations in LevelCanvas, MenuCanvas's item count and label branches and its highlight drawing, and ResultCanvas's time-up and sound-request checks. ResultCanvas's last-level check also reads the survival flag. Other classes probably touch these fields too, and I still need to search the whole project for each old name. The fields are package-private or public, so the compiler will catch most misses, but comments that mention old names need a manual pass.

A test should pin down that behaviour is unchanged. Choosing each board size should highlight the matching icon and start the game on that grid. A reset from each type and mode combination should delete the same E, C or M Normal or Survival stores as before. The result screen should still show the time-up layout when that flag is set and play its completion sound only once per request.